Three tests in the match test class (followAndSettings, unfollowLeavesNoReminder and followRefused) each open with the same six steps. They start the app, log in with the test account, open the match tab, wait, tap the first match's follow star, and wait again. Because those steps are copied three times, any change to the login, the tab, or the timing has to be made in three places, and the copies can drift apart. I want this shared setup written once. Each test should keep its current setup data and assertions and behave exactly as it does now.

Right now followAndSettings, unfollowLeavesNoReminder and followRefused each build an AppRun with their own JSON stubs, then do the same things in the same order. They call run.start() to get the IndexActivity, call AppRun.login("13800000000", "pw123456"), click R.id.ll_Match, idle 1500, click R.id.rlAttent, and idle 1000. After that they split. One checks the follow POST, the "关注(1)" text and the stored MatchBean. One taps the star a second time and expects isCancel=true. One expects the refusal toast "比赛已开始". The only thing the three share is the setup, and it is copied word for word.

I'll add a static helper in the class, followFirstMatch(AppRun run), that runs those six steps and returns the IndexActivity. The stubs have to stay with each test, because the ESMatchFav response is what makes the tests different: an empty success in two of them and a code 500 in followRefused. So the helper takes an AppRun the caller has already built and doesn't build one itself. I could pass in the phone and password, but every caller uses the same account, so taking parameters would only add noise. I also considered moving the setup into an @Before method. That won't work here, because each test builds its own AppRun inside try-with-resources and other tests in the class don't follow a match at all. A plain helper that the three tests call is the better fit. It is package-private static and throws Exception, like the test methods.

The timing has to stay exactly the same, 1500 after opening the tab and 1000 after the tap. unfollowLeavesNoReminder still does its second click and idle itself after the helper returns. The helper covers only the first follow, so that test reads as "follow, then unfollow."

No assertion changes. The tests still check the POST bodies MatchId=m1&MatchDate=2020-01-01 10:00:00 with isCancel false or true, the follow count text, the LitePal row count, and the toast. If they pass as before, the refactor kept their behaviour. The helper gets a short doc comment saying what it does so readers don't have to open it.